The point proxy extensions that build Modbus read and write requests pass the function code as a bare integer such as 3, 4, 6, 16 or 0x06. Call sites are hard to read: you have to remember that 16 means "write multiple holding registers". A mistyped number also goes unnoticed. Requests should name the Modbus function they use, so intent is obvious and wrong codes are harder to introduce.

Right now this digital input counter proxy builds two requests with raw codes. For the preset write it uses 16, which targets register 22 + (address − 1) × 2 with two registers and the split preset value. For the periodic read it uses 3, on the same register pair. Other proxies do the same thing with 3, 4, 6 and 0x06, and sometimes they write the same code in different forms, as 3 versus 0x3. I want every call site to pass a named constant from the Modbus `Functions` enum instead: `ReadHoldingRegisters`, `ReadInputRegisters`, `WriteSingleHoldingRegister` and `WriteMultipleHoldingRegisters`. That enum sits next to the existing `ModbusUISensorModel` and `UISensors`. Adding static int constants would also improve readability, but an enum lets the request constructors take a typed parameter, so a stray literal no longer compiles.

That means `ModbusReadRequest` and `ModbusWriteRequest` probably need constructors that accept the enum and still encode the same byte on the wire. Every caller across the points package has to switch over, including the conditional in `BNumericPointProxyExt` that picks holding or input registers. Addresses, counts and payloads stay untouched. A test should check that each enum value serializes to its standard numeric code, so the frames sent for the counter preset and read are byte-identical to what the integer codes produced before.